In NewBaseFragment, the shared Toast is created with the first fragment's activity and then reused across the app. This keeps that activity alive after it is destroyed, causing a memory leak. Toasts should keep working from any fragment without holding on to an activity.

Right now showToast(String) and showToast(int) lazily create the `toast` field with Toast.makeText(getActivity(), ...). The comment calls it a static Toast, reused for every later message via setText. Because it outlives the fragment and activity that created it, the Toast's context pins the first caller's activity and its view hierarchy in memory until the process dies. The fix is to build the Toast from getActivity().getApplicationContext(), which lives as long as the process anyway. I could instead drop the caching and make a fresh Toast each time, but the reuse is deliberate so that rapid messages replace each other rather than queue up, so I keep it.

Both overloads need the same change, and the comment should say "application context". getActivity() can still return null if the fragment is detached. That is no worse than before, but it is worth a look. getResources() in the int variant is unchanged. A test should check that the cached Toast's context is the application context, not the activity.